When the Google Play Services error dialog is dismissed, it keeps reappearing even after the user has fixed the problem, for example by installing or updating Play Services. It also keeps showing the original error, not the current one. The dialog should stop once Play Services is available, and otherwise show whatever error currently applies.

Right now `onPlayServicesDialogDismissed` asks `isGooglePlayServicesAvailable` again each time, which the comment says is deliberate, because the state may change while the dialog is open. But the result is only passed as the request code to `showErrorDialogFragment`. The dialog itself is always built from the original `errorCode`, and the recursive listener passes that same stale code on. So once the user resolves the issue, the result is `ConnectionResult.SUCCESS`, yet the old error dialog still pops up again and again.

My fix is to return early when the fresh result is `SUCCESS`. Otherwise I use the fresh result as the error code, both for the dialog and for the next recursive call, so the dialog always reflects the current state. The `errorCode` parameter then only serves the first call and is no longer used after that. A test should mock `GoogleApiAvailability` and check two things: no dialog is shown when availability returns `SUCCESS`, and a changed error code is the one passed to `showErrorDialogFragment`.